Across the app, findViewById results are still cast by hand to TextView, ImageView, ProgressBar and so on, and lint flags these as redundant casts. The casts clutter the view-binding code. The same lookups should read cleanly without the casts, and behaviour must stay unchanged.

In getView of ListProgrammeAdapter, when convertView is null I inflate the row and fill the ProgrViewHolder fields titre, cat, dthr, img and pb. Each lookup goes through v.findViewById with an explicit cast. findViewById is probably generic over the target type, since lint already flags the same casts as redundant in the other classes I am touching. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. I only drop the casts. The IDs and the order of assignment stay as they are. I don't reach for view binding or a helper method, because that would be a far larger change than this cleanup calls for.

The one thing to watch is that inference still needs a typed target. Every assignment here goes to a declared field, so none of them is ambiguous. I should still check that compileSdk is high enough for the generic signature. A mismatched ID still fails with ClassCastException at runtime, exactly as the explicit cast would. I'm applying the same cleanup to the activities, plus a stray (int) on a constant. A build and a quick check that list rows render are enough to test it.